The success state in base.request is named ExamListHolder, but it holds any loaded payload, such as structures, suggestions, a profile or FAQ objects, not only exam lists. The misleading name confuses readers and invites local aliases. It should be called SuccessState everywhere it is used.

In StructureListViewModel, getCurrentStructures casts mutableStructures.value to ExamListHolder<List<Item.Structure>> and returns its value, or null when the cast fails. The type is plainly the generic success branch of UiState. It sits next to LoadingState and ErrorStatus, and elsewhere it wraps a Structure, a list of String and FAQ objects. One file already imports it under the alias SuccessState, and the profile screen aliases it as Success. I'll rename the type itself instead of adding more aliases, because aliases spread the confusion rather than fix it.

Here I only swap the import and the cast, and update the comment that names the type. The unchecked cast behaves the same after the rename. Every other user has to move as well: imports, is checks, constructors, extension receivers such as exams and suggestions, the alias import, the ScreenState typealias and the comments that name the type. The rename needs no behavioural test; it is enough that the project compiles and existing state handling tests still pass.